Opening the video playback screen currently sets the phone's music volume to zero for the whole device. The user's volume setting stays lowered after they leave, and the video itself may play silently. Instead, the screen should just pause other apps' music while the video plays and let them resume when the screen closes. Separately, a missing "videoSign" extra should be treated as empty, not as the literal text "null".

In onCreate the activity gets the AudioManager and calls setStreamVolume on STREAM_MUSIC with 0. That changes the user's music volume for the whole device and never restores it. Because the video probably plays on the same stream, it likely mutes our own playback as well. The intent is to silence other media, and audio focus is the API built for that. I'll call requestAudioFocus with a null listener, STREAM_MUSIC and AUDIOFOCUS_GAIN, and pair it with abandonAudioFocus(null) in onDestroy after resetPlayer. That way other players can resume when we leave. Saving and restoring the old volume would still override the user's choice, so I'm not doing that.

The null listener means we ignore focus loss, for example during a phone call. That's acceptable for now. The deprecated overloads still work. For videoSign, calling toString() on a null extra gives the string "null". Using `?: ""` gives an empty string instead, which any sign check downstream should treat as absent. I'm leaving videoUrl as it is, and I'm updating the comment so it describes the two different behaviours. A manual test should confirm that background music pauses on open, resumes after the activity is destroyed, and that the system volume stays unchanged.